UiUtils exposes its Android version checks under names like flagK, flagN, flagI, isApi31, isApi34, supportsMediaSessions and supportsAlarmClock. Several of these say nothing about which API level they test, and the same kind of check goes by different names in different widget views. Readers of the media-session, TextClock, AnalogClock and alarm code cannot tell what a guard means without opening UiUtils. I want every version check named after the release it tests, used the same way everywhere, and a few other vaguely named helpers made clearer as well. Runtime behaviour must stay exactly as it is.

This view guards several platform calls with static booleans from UiUtils. setupMusicControls returns early unless flagK holds, and then checks flagK twice more around getActiveSessions and the sessions listener. bindMediaController and releaseMediaCallbacks check flagK again. The TextClock pattern setup in applyViewInfo reads flagN into a local called isVersionP. The four AnalogClock setters, setHourHand, setMinuteHand, setSecondHand and setDial, branch on isApi31 to choose between Icon.createWithBitmap and the reflective field write. The next-alarm text checks flagI before calling getNextAlarmClock.

None of these names says what it tests. flagK and flagN are just letters. isApi31 is readable but does not match the other names. A sibling view, NewComposeWidgetView, guards the same media-session and alarm APIs with supportsMediaSessions and supportsAlarmClock, so one idea ends up with several unrelated names. The local isVersionP in this file also suggests a level that probably has nothing to do with what the flag actually checks. That mismatch is exactly the confusion I want gone.

My plan is to rename each version boolean in UiUtils after the Android release it compares against, using the ATLEAST_<codename> style, and then update every caller. In this file that means flagK becomes the LOLLIPOP_MR1 check, flagN the JB_MR1 check, isApi31 the S check and flagI the N check. In the sibling view, both supportsMediaSessions and supportsAlarmClock become the LOLLIPOP check, and isApi34 in ThemeTabActivity becomes the U check. I will keep these as plain fields rather than wrapping them in helper methods or comparing Build.VERSION.SDK_INT inline at each call site. Fields keep the call sites short and leave every value computed once in UiUtils, so behaviour is guaranteed unchanged. Inline comparisons would scatter magic numbers across the codebase, which is worse than what we have now.

Since I am already touching UiUtils, I will rename a few helpers whose names are vague: enableShortEdges becomes setCutoutShortEdges, detectLowMemory and isLowPerformance become checkLowMemoryDevice and isLowMemoryDevice, and drawableToBitmap becomes createIconBitmap. The app-context accessor used for the colour loader also gets a clearer name. Callers in SettingSwitchActivity, FrameEditActivity, HideAppsShowActivity, QuickSettingActivity, ChooseLockPattern, ClockSettingActivity, FolderSuperConfigActivity, LauncherApplication and ThemeTask2 all need updating. There are probably more callers in files I still need to grep.

The main edge case is keeping each mapping exact. If a renamed field ended up with a different threshold, the change would stop being a pure rename. Some devices would then skip the media-session wiring or take the wrong AnalogClock path. So every new name has to carry the identical expression of the field it replaces. I also need to update the comment above the early return in setupMusicControls so it names the new field. The redundant nested checks inside setupMusicControls stay as they are. Removing them is a separate cleanup and would make the rename harder to review.

The build is the primary check: any caller still using an old name will fail to compile. Beyond that, a small unit test over UiUtils should pin that each renamed constant evaluates the same as the field it replaces on the test SDK, so a future edit cannot silently shift a threshold. A quick manual pass is also worthwhile: music button wiring, clock hands and the alarm label, on a device above and one below API 31, to confirm nothing visible changes.